In the already-downloaded list, deleting a course leaves files on disk. Deleting a single course only removes the file for the first download in its group. Bulk delete in edit mode removes nothing from storage, because it tries to delete a file path built from the course id. Selection is also unreliable: rows always appear unchecked after rebinding or scrolling, and leaving edit mode does not fully reset what was selected. Deleting should free the space of every download in the group, and checkboxes should reflect the actual selection.

Right now onBindViewHolder always calls setChecked(false) on the row checkbox, so a recycled or rebound row loses its visible selection even though selectedPositions still holds that position. I'll restore the state from selectedPositions.contains("" + position). I must set the listener to null before calling setChecked. Otherwise a listener left over from a previous bind fires on the recycled view and changes the selection lists for the wrong row. clearSelection clears selectedIds but not selectedPositions. So after leaving edit mode the old positions would come back as checked, and a later bulk delete would act on them. It needs to clear both.

For deletion, each entry in groups is a list of DownloadBean. The single-item delete takes bean from get(0) and deletes only bean.getDownloadPath(), so every other file in the group stays on disk. I'll loop over groups.get(position) and delete each item's download path before the group is removed. In bulk delete, the loop over ids calls new File(url).delete() where url is a course id, not a path, so that call does nothing useful. I'll drop it there. Inside the descending loop over selectedPositions, I'll delete the files of groups.get(position) before groups.remove(position). Going in descending order keeps each index valid at the moment I read the group.

A test should check four things: a group with several beans loses all its files in both delete paths, a scrolled-away-and-back selected row is still checked, clearSelection leaves no row checked on rebind, and deleting positions such as 2 and 5 removes the intended groups and their files.